If a client on the configuration port sends several "end"-terminated blocks and then drops its connection before reading the replies, the emulator should keep the configuration port serving. Later clients must still be able to connect and get "OK" back from a command such as "precision 2".

Right now the config loop in Emulator finds each "end" line and passes the text before it to configure. It then deletes that text and writes the reply straight to the endpoint. Nothing guards that write. When the client has already gone, and especially when it closed with an abortive reset (SO_LINGER set to 0), the write throws an IOException. That exception probably escapes the serving loop and takes the port down. I would rather not close the connection or rethrow. Instead I will catch the IOException around the write alone and log a warning that names the remote address through log.warnWithCause. The configuration has already been applied by then, so only the answer is lost. I still need to check that the loop's read side deals with the dead endpoint cleanly.

The test has to reproduce this exact case. It opens a socket to harness.configPort and sets linger 0. It writes two "precision" blocks, each closed by "end", and closes without reading. Then harness.configure("precision 2") on a fresh connection must return "OK".